Several test classes repeat the same boilerplate: inserting a sys_organ row, reading back its id with a max() query, and similar id lookups and polling loops. The data-view power test should create its grantee organ the same shared way the other tests do.

Today the power-submit test in DataViewCtrlTest creates its grantee organ by hand. It inserts into sys_organ with og_owner 0, then reads the id back with "select max(og_id)". DataViewServiceTest's organUser now gets its organ from newOrgan instead of those two steps. Picking up max(og_id) after an insert is fragile if anything else creates organs in between. It also spreads the column defaults across files. I want one helper on the shared base, newOrgan(name), which returns the new organ's id. It will sit beside insertMember, which attaches a user to an organ.

I could keep the inline SQL and only tidy it. But the other tests are moving to the shared count, awaitCount and insertMember helpers, and a local copy would drift. The call here passes the same "授权机构" name, so the test data stays the same. The test still passes the returned id as powers[0].dpOuid with dpOuType 1 and should behave as before. What matters is that newOrgan returns the row it just inserted, so the power is granted to the right organ.